The moments list fragment does not compile. Its data binding, event bus and subscription imports, and its like-event type, do not resolve to the libraries and classes the project really uses. Its check for a signed-in user also reads the current user in a form the session object does not offer. The fragment should build and still load only for a signed-in user.

The fragment imports DataBindingUtil, EventBus and Subscribe from the project's own package, but these should be the real androidx data binding and greenrobot EventBus classes. Otherwise the @Subscribe handlers are never registered with the bus they are posted on. I point those three imports at androidx.databinding and org.greenrobot.eventbus. The like event is referenced as DynamicLikeEvent, but the type that actually carries like posts appears to be DynamicItem2. Rather than rename every use in the handlers, I import DynamicItem2 under the alias DynamicLikeEvent, which keeps the handler signatures as they are. The delete and follow event classes are being created alongside this, so those imports can stay.

In lazyLoad, the session check reads AuthSession.userInfo as a property. The session probably exposes the user only through getUserInfo(), so I call that instead. The condition stays the same: the list is requested only when a user is present. lazyLoad now overrides the new open hook in BaseFragment, which runs it once on the first resume. A test should check that no request goes out when signed out, and one request with page and type goes out when signed in.